Several RxJava chains in the app call schedulers and other framework methods through short, unclear names such as Schedulers.d() and AndroidSchedulers.c(). These make it hard to tell which thread the work and the view updates run on. They should use the documented RxJava API names instead, so each chain's threading can be read and checked at a glance.

In MainListPresenter, the user-state chain hops to Schedulers.d() before mapping the List of UserCallPriceStateBean into a Map keyed by user id. It then hops to AndroidSchedulers.c() before calling onUserStatesLoaded or onUserStatesError. The comment above says the result reaches the main thread before the view is touched. So the intent is clear: do the mapping on the IO scheduler and deliver on the Android main thread. The fix is to name Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm not adding a wrapper or a shared helper, even though other presenters repeat the same pattern. Plain RxJava calls are what readers expect, and the same renames are spread across many presenters, views and helpers. Some of those still use short operator names such as I0 and b1, which probably need a look of their own later. Behaviour should stay the same. The thing worth testing is that the map runs off the main thread and the subscriber callbacks run on the main thread.